When the app-update download fails, the user gets the toast "下载失败,请重试" on the main thread, but the download progress dialog stays on screen. The user is left with a stuck progress dialog that will never finish. A failed download should tell the user and also close the progress dialog, so they can go back to using the app.

Today the download failure path in the update flow only posts the retry toast to the main thread and leaves the ProgressDialogFragment showing. The existing test in HomeScreensTest, aFailedUpdateDownloadIsToldOnTheMainThread, even asserts with assertNotNull that the fragment tagged "progress" is still in the fragment manager after the toast appears. That assertion pins down the very behaviour I want to change. The fix belongs where the failure is reported. Besides showing the toast, the dialog dismisses itself there, on the main thread, because touching fragments from the download thread is not allowed. The dismissal probably has to tolerate the host already being stopped or state already saved. I still need to check how the dialog is dismissed elsewhere.

For the test, I keep the same setup. I wait for the toast, then wait with TestServer.await until findFragmentByTag("progress") returns null. The dismissal is asynchronous, so a plain assertion right after the toast could be flaky. I rename the test to say it closes the progress. assertNotNull is no longer used, so its import goes.